The series/group books page fragment has fallen out of step with the contracts it implements and the view it forwards to. Nearly every purchase, dialog and checkout call is passed straight to `BuyBookView`, but those calls still use names and signatures that no longer match `BuyBookView`, `BookDetailView`, `SeriesViewListener`, the layout binding or the adapter. The page therefore does not build. Buying, redeeming, downloading, the update prompt and the wishlist dialog need to reach the same behaviour through the current APIs. A checkout opened from this page also has to carry its post data, like the other checkout path.

Today `GroupBooksPageFragment` implements `SeriesViewListener` and `BookDetailView`. Almost every override forwards to `buyBookView` under an identical name: `showLoadingIndicator`, `showResultDialog`, `showBookItem`, `showDownloadType`, `showUpdateDialog`, `closeBuyDialog` and so on. `BuyBookView` now exposes these as `showLoading`, `openDirectUrlPage`, `openBookWithPreferredFormat`, `openBookReader`, `showNewVersionAvailable`, `dismissBuyOrRedeemDialog` and the like. Many forwarding calls need retargeting, while the fragment-side override names stay whatever the interface dictates.

The interface side has moved too. `bindAdapter` is now `setAdapter`, and `showMobileDataConfirmation` is now `showMobileDownloadConfirmation`. `showBooksCartState` becomes `showSeriesBooks`, `showSeriesTitle` becomes `setSeriesTitle`, and `showAddToWishlistDialog` becomes `showSeriesType`. Several parameters tighten:
- `showBookDialog` takes a non-null book and item.
- `showBookActions` and `showCartState` take a non-null `ListItem`.
- `showUpdateDialog` takes non-null URLs.
- `showCartTotal` accepts a list whose elements may be null.

The TheOne verify call now carries `TheOneFlow.Event.RequestVerify` instead of the old dialog-state data. `openCheckoutUrl` gains a `checkoutPostData` argument. It should go through `buyBookView.openCheckoutPage`, like `showCheckoutPage`, rather than `ViewUtils.openCheckout`, so both checkout entry points behave the same.

Beyond the view, some accessors change shape:
- The binding exposes `root` as a property and takes its model through `setViewModel`.
- The adapter is read with `getItems()`.
- The not-found flag is reached through `isShowing()`.
- The page model behind `tapToRetry` is `DetailSeriesViewModel`.
- The wishlist dialog data now comes from an extension, `type.toWishlistDialogItem()`, instead of `WishlistDialogMapper`.

For renamed types, I alias the imports back to the local names the body already uses, such as `BookFilter`, `BookOfferDialogListener`, `OfferData`, `SubscriptionData` and `SeriesType`. That keeps the body readable and the change small. Renaming through the whole file would add churn with no behaviour gain. Some aliases look odd, for instance `ActionCallback` over `IgnoreActions` and `PrivilegeBookItem` over `ActionCallback`, and why they are named that way is unclear. I keep them only because the parameter positions line up.

Kotlin delegation (`BookDetailView by buyBookView`) would remove most of the forwarding. I keep explicit overrides here because several members do real work in the fragment: `showEmptyState`, `setSeriesTitle`, `showSeriesType`, and the span and paging logic that reads the adapter.

The edge cases are mostly about preserving existing semantics:
- `showEmptyState` must still only switch the not-found view on, and only when the adapter exists and is empty. A null adapter or a non-empty list leaves it untouched.
- The span lookup should still fall back to 1 when there is no adapter.
- Paging should still fire only while the last item is a `BaseLoadingAdapterItem`.

The tightened nullability moves failures to compile time for any caller still passing null. The presenter and other callers of these methods probably need a look. Likewise, `openCheckoutPage` is now called with both a `String` and a `String?`, so its parameter should probably be nullable; that still needs checking.

Tests should pin down the forwarding table. With a fake `BuyBookView` (it is an open class), each fragment override should hit exactly the renamed target with the same arguments. The most important cases are `openCheckoutUrl` passing its post data through and `showCartState` reaching `showAddToCart`. `showEmptyState` should be checked with a null adapter, an empty one and a populated one. `setSeriesTitle` should update `tapToRetry.title`.